The trip list adapter for route replay has confusing names. The listener field and the constructor parameter are written with a capital first letter, exactly like the interface type, so a line like `this.OnTripSelectedListener.onTripSelectedListener(...)` reads as if it were a static call on a type. The bound trip is called `localTrip` in the bind code and in the interface's callback parameter, which adds nothing. I'd like these names cleaned up so the code follows normal Java naming and is easier to read. Behaviour must not change: selection, highlighting and callbacks should stay exactly as they are.

Right now `RouteReplayTripsAdapter` keeps its selection callback in a field named `OnTripSelectedListener`, typed as the nested interface `OnTripSelectedListener`. The constructor parameter has that same capitalised name. In `onBindViewHolder` the row's trip is held in `localTrip`, and the click handler calls `this.OnTripSelectedListener.onTripSelectedListener(localTrip)`, then stores the trip as `selectedTrip` and calls `notifyDataSetChanged()`. Java accepts all of this, but a field spelled like its type makes every use look like a type reference. The "local" prefix says nothing the scope doesn't already say.

The fix is to rename the field and the constructor parameter to `onTripSelectedListener`, and to rename `localTrip` to `trip` in the bind method and in the interface's parameter. I'm keeping the interface method name `onTripSelectedListener` as it is, even though a method named like a listener is a little odd. Renaming it would touch every class that implements the interface. A pure naming pass inside this adapter shouldn't reach into the callers. The parameter name in the interface has no effect on implementers, so changing it is free. The constructor keeps its signature, so callers are unaffected. The nearby drawer fragments are getting a similar naming tidy-up, where misleading names like `reminderMilesTextView` become `reminderUnitsTextView`, so this fits that pass.

There are no edge cases in the logic because none of it changes. The order is still listener first, then the `selectedTrip` assignment, then a full rebind. The `trip.equals(selectedTrip)` check still drives `setSelectedViewState`, and both colour branches still run, so recycled holders don't keep stale colours. The one risk is shadowing. In the constructor the parameter now has the same name as the field, so the assignment must keep the `this.` qualifier. The lambda refers to the field through `this`, which is still correct.

A test should confirm that the listener receives exactly the trip for the clicked position. It should also confirm that after the click that row renders in the selected blue (`#297DC4`) and every other row uses the foreground colour passed in. These checks would have passed before as well, which is the point of a rename.